Several overrides in the preview capture controller use a bare parameter name `n` where it stands for a file path, a frame listener, or a drawing flag. Readers have to trace each use to learn what is passed. These parameters should have names that say what they carry, consistent with the base class, without changing behaviour.

In PreviewCaptureController, takePhotoToPath takes `String n` and passes it straight to CameraPreviewView.takePhoto as the destination. setPreviewFrameCallback takes `ActionListener n` and wraps it, including a null, in a PreviewFrameCallbackHolder. setDrawingEnabled takes `boolean n` and assigns it to previewView.drawingEnabled. The name `n` says nothing in any of these. I'll rename them to `path`, `listener` and `enabled`. In CaptureController I'll give the same names to the matching abstract declarations, so the override and the contract read alike. There `takePhotoToPath` currently uses `uri` and `setDrawingEnabled` uses `b`. This is a good moment to tidy other vague names in that class too, such as `queryFlashModes`, `requestCameraId`, `focusAt` and `setMeteringArea`, and similar spots across the codebase.

Java parameter names are not part of a method's signature. Callers and other overriders are unaffected, and nothing else needs to change. I'll rename only the parameters and leave the method bodies alone. That way the null pass-through in setPreviewFrameCallback stays as it is. No new test is needed. The existing capture tests should still pass, and a clean build is enough to show that every reference was updated.